The cloud bookshelf screen does not build. The code that fills in a book's detail rows reads entries and programs out of lists that only hand back plain objects. It needs to compile again and show each entry's title, series and publisher as before.

In BookDetailBinder, the bind path checks the position against `cloudBook.entries.size()`. It then assigns `cloudBook.entries.get(position)` straight to a `CloudImageLoader`, and `parent.owner.programs.get(loader.index)` straight to a `ProgramDetail`. Those lists are probably declared without an element type, so `get` returns Object and neither assignment compiles. The same pattern shows up in the register task and the list adapter, where `owner.programs` and `owner.sections` are read the same way.

Giving the lists a type parameter at their declarations would be cleaner, but it reaches into classes that other code also fills. So I am adding explicit casts at each read site instead. The trade-off is that a wrong element type now fails at runtime with a cast error rather than at compile time. The past-the-end branch still skips binding, so a recycled item keeps its old contents. A test should check two things: a position inside the range sets `item.tag` and the title and subtitle text, with null turned into empty text; a position at or beyond the size leaves the item untouched.